Several map-based screens in the trip-planning and location-sharing flows keep their state and key steps hidden inside the fragment: the map handle, the bottom sheet, the marker overlay, the pending-selection flag, and the steps that observe trip plans, show the nearby list, draw markers, show the "no results" message and open the parking map. Test code cannot set these up or call them directly. Without that it is hard to check, for example, that an empty result shows a message or opens the parking map, and that results produce a list and markers. These points should be reachable from outside the fragment, with no change in behaviour.

Today the nearby fragment keeps `mapBox`, `bottomSheetBehavior`, `markerPlugin` and `poiSelectionPending` private. `observeTripPlanningLiveData`, `showPoiList`, `createPoiMarkers`, `showNoResultsToast` and `openParkingMap` are private too. The observer on `tripPlans` branches on a null or empty emission, calling `showNoResultsToast`, which returns quietly when there is no activity. `openParkingMap` logs the `parking_map_from_poi` event and then replaces the fragment. None of these branches can be reached from a test except through the full lifecycle and a real map, and the state they touch cannot be swapped for a fake.

The need is testability, not a behaviour change. I am dropping the `private` modifier on exactly those members so that a test can set a fake map or overlay manager, flip the pending flag, feed a list into `showPoiList` or `createPoiMarkers`, and check what happens. Other options come to mind: reflection in tests, extracting the logic into the view model, or `internal` with `@VisibleForTesting`. Reflection is brittle against renames. A real extraction is a larger refactor than this calls for. The class already exposes plain public vars such as `binding`, `callNumbers`, `permissionDialog` and `secondaryDialog`, so public members match its current style. The same widening is happening in `LocationSharingFragment` and `AddStopOverFragment` at the same time, so I keep the approach uniform across them.

I leave private anything a test does not need: `mapView`, `parentMapFragment`, `poiListAdapter`, `isSheetCollapsed`, `callAdapter` and the lateinit `tripPlanningSharedViewModel`. That last one matters. `observeTripPlanningLiveData` reads it and also uses `viewLifecycleOwner`, so a test that calls it directly still needs the fragment brought up to a created view, with the view model initialised through the normal path. Otherwise it throws. `showNoResultsToast` already guards against a detached fragment. `openParkingMap` assumes a host activity with the container, so a test of it needs a hosted fragment.

Because only visibility changes, the method bodies, the analytics event and the replace-with-back-stack transaction stay as they are. Callers inside the class are unaffected. Anything new outside the class can now write to these vars, so I will avoid using that from production code. The companion files follow the same pattern: in the location-sharing fragment, fields like `urlList`, `selectedHourIndex` and `shareRequest` plus `updateCollapseViewHeight` become public; in the stop-over fragment, `stopList`, `mapBox`, `mapHelper` and `handleBack` do.

Tests should pin down these outcomes. A null or empty `tripPlans` emission goes down the no-results path and does not build a list or markers. A non-empty list reaches `showPoiList` and `createPoiMarkers`, with the list sorted by distance as the comment there says. `poiSelectionPending` is honoured. `showNoResultsToast` does nothing once the fragment is detached. `openParkingMap` logs its event with `from_poi` set to "Yes" and pushes the parking screen onto the back stack.